The hashCode method in ThemeShareErrorInfo builds its result through locals named i, i1, i2 and i3. Those names hide which field each step folds in, so the method is hard to review. Rename them so each step is self-describing, and keep the hash values exactly as they are.

Right now hashCode starts from Integer.hashCode(iconRes) times 31. It then adds the hashes of reason, reasonDescription and fixDescription in turn, multiplying by 31 after each, and finally adds learnMoreUrl's hash or 0 when it is null. The arithmetic is fine. The problem is the bare numbered locals: you have to count steps to see which field a given intermediate holds. I'll name each local after the field it has just absorbed: iconHash, reasonHash, reasonDescriptionHash, fixDescriptionHash. I'm keeping the explicit running-sum form instead of switching to Objects.hash, because Objects.hash could produce a different value and the comment above the method documents this exact scheme.

The behaviour and the null handling don't change: only learnMoreUrl is null-checked, so the other CharSequence fields still have to be non-null. A test should pin the hash for fixed field values, including a null learnMoreUrl, and confirm that equal instances hash equally.